When Unity asks for an interstitial or a rewarded ad twice in quick succession from its own thread, both requests can find the same cached ad and show it twice. The player sees duplicate shows and duplicate completion callbacks. A cached ad should be shown exactly once. A second request that arrives before the first show has run should act as if nothing is cached and start a load instead.

Right now ShowInterstitialAdForTag and ShowIncentivizedAdForTag check fullScreenVideoAd or rewardVideoAd on the calling thread, which is Unity's thread. They then post a runnable to the UI thread. That runnable reads the field again, shows the ad, and only then sets the field to null. Between the check and the posted runnable running, the field stays set. So a second call from Unity passes the same check and posts a second show. The lambda also re-reads the field when it runs, so it isn't even tied to the ad that was checked.

I'll copy the field into a local, check the local, null the field straight away on the calling thread, and have the runnable show the local. The other option the code suggests is to keep doing everything inside runOnUiThread and null there, but that leaves the gap open. With the field nulled at once, the second call falls into the existing else branch. The interstitial path loads immediately, and the rewarded path loads after its delay. The existing comments move along with the assignment.

A test should call show twice from a non-main thread before idling the main looper. It should then check that the show and complete counts go up by exactly one, and that the second request triggers another ad send.